The slider's value callback clamps incoming values through an unclear helper, om0.z, so a reader cannot tell from the call that it clamps to the range. The clamp should read as a plain, recognisable range clamp with the same result, making the snapping logic easier to review and trust.

In SliderCallbacks, the value branch takes the incoming Number, clamps its float to range.a..range.b with om0.z, and then snaps to the nearest tick when steps is positive. It returns true only when the result differs from the current value. The comment above the call already says "clamps to the range", but the name om0.z says nothing. I want the standard Kotlin RangesKt.coerceIn(float, min, max), which states the intent directly. The annotation slicing code moves from om0.A to the int overload in the same way, so both call sites read alike.

coerceIn throws when min is greater than max. I still need to check whether om0.z behaves the same on an inverted range, and on NaN input. A test should pin values below, inside and above the range, the exact endpoints, and the tie case where the later tick wins.